The generated binding class for the leaves-view fragment layout looks up its child views through a project-local helper and reads IDs from an `R.ViewIds` holder instead of the normal `R.id` class. Other binding classes do the same job through differently named helpers (`ViewLookup.findChildViewById`, `ViewFinder.findView`, `ViewFinder.findChildView`). These classes should use the standard AndroidX view-binding lookup and the standard resource IDs. They would then follow the usual Android conventions and behave the same way across screens, with no one-off helpers to maintain.

Today `LeavesViewBinding` validates its required children inside a labeled `missingId` block. For each child it assigns the resource ID to the local `id` and looks the view up under `rootView` with `ViewLookup.findChildViewById`. Where needed it casts the result to `MaterialTextView`, `MaterialCardView` or `Guideline`, and it breaks out of the block on the first null. The IDs come from `R.ViewIds.*`, for example `empty_view`, `guideline1`, `reasonCv` and `total_leave_days`.

The problem is that this file is tied to a helper in a `views` package and to an ID holder that is probably not what the resource compiler generates. Android puts view IDs under `R.id`. Sibling bindings make it worse. `FragmentLeaveRequestBinding` calls `util.ViewFinder.findView`, `AttendanceDayBinding` calls `views.ViewFinder.findChildView`, and `SkuItemBinding` uses the same `ViewLookup` as this file. That gives three helpers with three names for one operation, and every binding depends on whichever one it happened to get.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, rather than making every file use one of the local helpers. It is the lookup that generated view-binding code normally calls. Its `(View, int)` shape matches `ViewLookup.findChildViewById` exactly, so each call site changes only in the class name. I'll also replace `R.ViewIds` with `R.id` throughout. I still need to check that each local helper searches the same way, over descendants of the root, and returns null rather than throwing on a miss. If one of them differs, swapping it out could change which view is found.

Everything else in the method stays as it is. The check order stays in declaration order. The `id` local still holds the ID of the first missing child when the block is left. The casts keep their current meaning, so a view of the wrong class under a given ID still fails with `ClassCastException` and not with the missing-ID path. The `emptyView` and `emptyView2` lookups stay typed as plain `View`, so any view type is accepted for them. I'm not touching the code after the block, which probably turns `id` into a resource name for the error. It only needs `id` to keep its meaning.

Beyond this file, the other binding classes need the same treatment: their imports, their `R.ViewIds` references, and their helper calls. After that I need to check three things. First, that the module actually depends on the AndroidX viewbinding artifact. Second, whether `views.ViewLookup`, `views.ViewFinder` and `util.ViewFinder` have any callers left and can go. Third, whether anything else still refers to `R.ViewIds`.

A test should inflate `fragment_leaves_view` and confirm that `bind` fills every field, with `reasonTv`, `statusTv` and the date views resolving to the right instances. It should also use a layout variant with one required ID missing, such as `reasonCv`, and assert that binding fails and names that ID. A variant with two IDs missing should report only the one checked earlier, which shows that the ordering survived the switch.